The call dialog's icon types are passed around as bare numbers: 5 for an outgoing call, 6 for a call in progress, 7 for an ended call. These appear both in CallDialog and in every caller that opens a call dialog. Nothing ties the numbers to their meaning, and keeping them in sync across files is error-prone. The call-state dialogs should be identified by named, shared values so the intent is clear and consistent everywhere.

Today CallDialog switches on iconType using the literals 5, 6 and 7. Inside the in-progress branch, closing the dialog builds a new CallDialog with 7 to show the "call done" state. Several callers pass the same literals into MainLandingScreen's changeToCallingDialog, changeToInProgressDialog and changeToEndCallDialog: AssistCallManager, VRSession and AssistCommunicationManager. The dialog and its callers agree only by convention, so a typo in any one of them would silently select the wrong branch.

I'll define named constants in SharedConstants for outgoing, on-call and end-call, holding the same values. That class already holds the call headers and button texts, so this is the natural place. An enum would be tidier, but the switch, the constructor signature and the MainLandingScreen entry points all take an int. The constants must be compile-time finals so they can be used as case labels. I'll replace every literal, including the one inside CallDialog's own close handler, so nothing is left out of step. The values are unchanged, so behaviour should be identical. Any test only needs to confirm that each constant still picks the same dialog branch as before.